The bundle and collection screens (WinterBundle, Blacksmith, FodderBundle, SummerBundle and others) cast every findViewById result to CheckBox or ImageView. These casts are redundant now that findViewById returns the declared type generically. They clutter onCreate and trigger lint or IDE warnings. The screens should get their views without explicit casts and behave exactly as before, with no change to checkbox state or click handling.

Right now each activity's onCreate fills its CheckBox fields, such as cbWinterRoot, cbCrystalFruit, cbSnowYam and cbCrocus, with findViewById wrapped in a cast. It then calls loadSavedPreferences and looks up local ImageViews the same casted way before attaching click listeners. With the generic findViewById, the target type is inferred from the field or local declaration, so the cast adds nothing. The fix is to drop the cast and keep everything else as it is. Changing the declared types or moving to view binding would be a much larger change, and the code doesn't call for it.

The order has to stay the same. The comments note that loadSavedPreferences calls setChecked on the checkbox fields, so they must be assigned before it runs. I'm only editing the right-hand sides of those assignments, so that holds. If a layout id ever pointed at the wrong widget type, the failure would move from an explicit cast to an implicit one at the same spot, so runtime behaviour is effectively unchanged. The edit is mechanical but has to cover every activity using this pattern: WinterBundle, Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and probably others. A test only needs to pin down that each screen still inflates, restores saved checkbox states, and responds to image taps.